The news repository no longer builds against the current model and GraphQL types. The feed status now arrives as a plain string. The feed and public-post response types and their fields have different names. The pre-caching helper lives in another package. The model constructors can't be called with named arguments. The article mapping also has to be callable without a repository instance, including from Java. Please bring the repository back in line without changing what it returns: the same "OK" check, server requestId, default values, relevance mapping and fire-and-forget video precaching.

Today the repository reads `newsfeedPaginated.status.name`, which assumes an enum. It types feed items as `NewsfeedPaginatedData.Item`. It reads `publicPosts.totalCount` and `publicPosts.items`. It imports `PreCachingHelper` from `app.precache`. It builds `ContributorEntity`, `VideoEntity`, `ReactionEntity`, `TagEntity`, `PostEntity`, `CategoryPostsListingEntity` and `PaginationRequestExpiredException` with named arguments. None of that matches what the project exposes now. The status is a string, so I compare it to "OK" directly. Feed items are `FeedItem`. The public-posts payload is `PublicPostsData`, with `total` and `posts`. The helper comes from `video.PreCachingHelper`.

The collections coming back from these types don't carry the element types I need. So I cast the feed items to `List<FeedItem?>` and the posts to `List<PostBody>`. In `mapToArticle` I also cast reactions, categories and tags to `List<Reaction>`, `List<Category>` and `List<String>`. I iterate `postList` as `List<PostEntity>` so `post.video.url` resolves. These casts are unchecked. If the server layer ever hands back something else, the failure shows up later as a ClassCastException rather than at compile time. I accept that for now, but the underlying declarations still need a look.

The entity constructors probably don't expose Kotlin parameter names, so I switch to positional arguments. This is the risky part. `PostEntity`'s parameter order is not the order the named call used. The category name comes right after the comment count, followed by reactions, then the share count, then the tags. I need to check that order against the actual constructor before trusting it. Swapping the view, comment and share counts, which are all Int, would still compile. `CategoryPostsListingEntity` and the tag list want an `ArrayList`, so I wrap the mapped lists accordingly. The `ApolloFailure` and `ServerFailure` pass-throughs get an explicit `<Any?>` so inference has a type to work with.

`mapToArticle` uses none of the repository's state; it only reads the `PostBody` and the optional image URL. I move it into a companion object with `@JvmStatic` so it can be called on the class, probably from Java as well. A top-level function would also work, but that would pull the mapping out from under `NewsRepository`, where callers expect it. The default values stay as they are: "", 0, 0.0 and false. The cover image still falls back from `newArticleImageUrl` to the thumbnail to "". Unknown or null relevance levels still map to `BREAKING_2`. A missing newsroom name still becomes "NONE".

The control flow doesn't change. A status other than "OK" still yields `ServerFailure(PaginationRequestExpiredException(...))` carrying the server's requestId. A Success still carries that requestId and the mapped articles. Each public post's video is still precached in its own `scope.launch(dispatcher)` without waiting. The `NewsSource` interface the class implements, and the nearby feed repository whose `fetchItem`/`fetchDetail` names swap, are separate adjustments. I only need to make sure this class still satisfies `NewsSource`'s signatures.

A test should build a `PostBody` with every optional field null and confirm the defaults. It should use distinct values for views, comments and shares and assert each lands in the right `PostEntity` field. It should check that only the first category is kept, and that an unknown relevance level gives `BREAKING_2`. A feed response whose status isn't "OK" should give the expiry exception holding the server's requestId. A public-posts response should give the right total and trigger one precache call per post.